The update-number screen has several problems. After the activity is recreated, for example on rotation, the typed old and new numbers and country codes are lost. The same-number check compares the typed numbers with a substring test, so a new number that merely appears inside the old one is wrongly rejected. The success dialog can also show a leftover negative button from an earlier dialog. Network errors are only logged, so the user gets no feedback. All four should be fixed so the flow behaves predictably and tells the user when something fails.

When the verification result comes back, the code reads newVerifiedCountryCode and newVerifiedNumber from the result extras. It then ignores them for the duplicate check and calls oldNumber.contains(newNumber) on the typed values. The existing comment admits the problem: an old number of 98765 and a new one of 876 is rejected. A second problem is that oldNumber and newNumber are plain fields. If the activity is recreated while the verification screen is open, they come back null, and the comparison can crash or check against the wrong data. I will save the four fields in onSaveInstanceState and restore them in onCreate after initializeFindViews when savedInstanceState is non-null. Then I will change the check to oldNumber.equals(newVerifiedNumber). The verified value is what actually gets submitted, so that is what should be compared. Comparing with exact equality removes the substring false positive.

The AlertDialog.Builder in aBuilder is probably reused across dialogs, and builders keep earlier settings. The success dialog only sets a title, message, cancelable and positive button, so a negative button set earlier, perhaps by the confirmation dialog, probably still shows. Clearing it with setNegativeButton(null, null) is smaller than creating a fresh builder each time. Any other dialog built from aBuilder may need the same check.

In onVolleyError the error is currently only printed. I will also call showErrorDialogToUser("Please try again later"). This text is hardcoded and not taken from a string resource. That is acceptable for now but worth revisiting.

Tests should cover four things. An old number of 98765 and a new verified number of 876 should go on to confirmation. An identical number should show sameNumberCantBeChanged. Rotating mid-flow should keep the fields. A Volley failure should show the error dialog.